The request builders across the app still use the single-letter calls `e(...)` and `H(...)` on EasyHttp requests. These no longer match the library's readable request API. Each screen that loads data should set its API object and start the request through the library's named methods, so that the calls read clearly and stay consistent everywhere.

In this fragment's list loader, `EasyHttp.post(this)` builds the request, and `.e(...)` passes in a `YDataCastPackageApi`. That API is filled with the page number from the adapter, a limit of 15, the type, the sort order, the user domain and the rent status. Then `.H(...)` registers an `OnHttpListener` for `HttpListData<YDataCastPackageBean>`. The same pair of opaque names shows up in every screen that makes requests: the knowledge activities, the order details, the treasure cave list, the recharge, income and rank records. So this is a project-wide rename and not a local fix.

I'm mapping `e` to `api` and `H` to `request` and leaving the API setters and listener bodies untouched. I'm probably not adding a wrapper, because callers already chain on the library's request type, and the other screens use these named methods directly. The listener callbacks are still named `b` and `c`. Whether those need renaming too should be checked against the listener interface, but I'm not changing them here. A compile of every caller, plus a quick paging load in this fragment, should confirm that the requests and callbacks still fire.